The video certification screen talks to the camera view, its recording callbacks and the compression settings through single-letter members (camera.g(), camera.a(file, 0), builder.e, builder.d and so on) and a project-local callback base with a record-config type. Nobody can tell from reading it what each call does, and it does not line up with the public API of the camera and compression libraries we depend on. I want the screen to use those libraries' documented, named API, with exactly the same behaviour as now. That covers the record toggle, the facing switch, the callbacks and the compression settings.

Right now video() toggles recording. If camera.g() or camera.h() is true it calls camera.i(). Otherwise it calls camera.a(file, 0) with a fixed "video.mp4" under getFilesDir(). changeCamera() returns early on the same two checks, then reads the ordinal of camera.k() to pick a toast. The save path fills a LocalMediaConfig.a object field by field: e gets the path, a is 1, c is an AutoVBRMode, d is 15 and f is 1.0F. It then constructs LocalMediaConfig(builder, null). The listener extends RecordCallbackBase and reads config.file from a RecorderConfig. The comments tell me the intent of each call, but the names do not, and that is the whole problem.

The cause is that this class is written against opaque member names, not the libraries' public surface. CameraView already exposes what the comments describe: isTakingVideo(), isTakingPicture(), stopVideo(), takeVideo(File, int), toggleFacing() and addCameraListener(). Its callbacks come through CameraListener, with onVideoRecordingStart(), onVideoTaken(VideoResult) and onVideoRecordingEnd(). VideoResult gives getFile(). The compression library's builder is LocalMediaConfig.Buidler. The misspelling is the library's own, so I have to use it as is. It has setVideoPath, captureThumbnailsTime, doH264Compress, setFramerate, setScale and build().

I considered keeping RecordCallbackBase and RecorderConfig as a thin local adapter and renaming only inside them. That keeps an extra layer whose only job is to forward to CameraListener, so I'll extend CameraListener directly and drop those two imports here. Other files still refer to RecorderConfig, and some new classes document its options. Whether anything else still depends on RecordCallbackBase needs a look before it is removed. The same goes for the rest of the project's uses of the single-letter camera calls.

The mapping has to be exact, because behaviour must not move. e becomes the video path. a=1 becomes captureThumbnailsTime(1). The AutoVBRMode goes into doH264Compress. d=15 becomes setFramerate(15) and f=1.0F becomes setScale(1.0F). build() replaces the two-argument constructor. The second argument to takeVideo stays 0, which probably means no duration limit; I keep it as is. The facing toast still keys off the ordinal the toggle returns, with 0 meaning back-facing. The null-file guard in the taken callback stays. That path is still expected only when recording was started some other way.

The wiring elsewhere in this class stays the same. setLifecycleOwner(this) stays and the listener is registered with addCameraListener. The start callback still hides the switch and save buttons. The taken callback still shows them and resets the record icon, so the save button only returns after a finished take. VideoCompressTask still receives the presenter and the built config and runs on its own thread. I should check that the built config carries the same values the field-filled object did, especially the thumbnail time and scale. I can't assume the builder applies defaults the old constructor didn't.

For tests, I want the toggle pinned down: with neither state check true, a press starts a take into the fixed file, and while a video is being taken the same press stops it. The facing switch must do nothing while busy and otherwise toast according to the new facing. A finished take must restore the two buttons and hand its file on, and a null file must be handled without a crash. On the compression side, a test should assert that the config handed to the task has the path of the recorded file, framerate 15, scale 1.0, thumbnail time 1 and the auto VBR mode.